Saving CA data under a key that already exists never turns into an update. The insert fails on the duplicate, and addData silently drops the error without storing anything or reporting a failure. Existing keys should be overwritten. Genuine database errors should reach the caller instead of being swallowed.

addData tries an insert first. If that throws a CMCADataStoreException with code 7, it falls back to doUpdate on the same connection. Any other code is swallowed, and freshness is not bumped. Code 7 can never appear, though. In the exception-translating helper, a non-null connection is closed first, and the constraint check only runs in the branch where the connection is null. Every caller passes a connection, so a duplicate key comes back as a generic failure and gets discarded. I'll reorder that helper so isConstraintViolation is checked first. It sets code 7 and leaves the connection open so the update can reuse it, and the connection is only closed in the other cases. The isConnectionProblem check that sets code 2 runs before this and stays as it is.

I could have opened a fresh connection for the update instead. But keeping the open one is simpler, and it matches what addData already does. In addData I'll add an else branch that rethrows anything that is not code 7, so real failures reach the caller. The surrounding finally stays in place. Tests should cover three cases: a duplicate key updates the stored value, a non-constraint SQL error propagates out of addData, and on the non-constraint path the connection still gets closed.